The image grid adapter breaks when getView is asked for positions out of order, for example after a fast scroll jumps ahead. Its cached view list falls out of step with adapter positions, so later lookups land on the wrong view or on a missing index. The grid should cope with skipped positions and still show the right item for each index.

Right now getView treats any position above selectedPosition as new. It inflates an imgsitem layout, builds a ViewHolder for imageView1 and checkBox1, and appends the view to views. Lower positions reuse views.get(position). That works only if positions arrive in increasing order with no gaps, as the existing comment says. If the grid asks for position 10 while views holds five entries, the new view goes in at index 5, and from then on every index from 5 up points at the wrong view or at a missing entry. I could rewrite the cache as a map keyed by position, but the rest of the class probably indexes views by list position, so I'd rather keep the list and keep it aligned.

My fix is to pad before appending. While views.size() is less than position, I inflate a placeholder with its own tagged ViewHolder and add it. Because each placeholder is a real layout with a holder, a later request for that lower index returns a usable view through the same reuse path. That still needs a check, since the placeholders carry no image data unless the reuse path binds it. A test should request positions out of order, including a jump of several, and assert that views.size() equals position plus one and that each returned view matches its index.